When saving a person fails, the screen has no reliable way to tell that from a success. Both outcomes reach the handler under the same message code, and only the contents of the payload differ. Failures should arrive with their own message code, carrying the error text, so the UI can report the error instead of treating it like a save.

PersonSubmitTask sends its result to activity.handler. If activity.detailResult is non-null, it sends a message with what = 1. When an AppException is caught, it also uses what = 1, with obj set to the text from BusinessExceptionUtils.getErrorInf. The comment admits the handler has to guess from the obj whether an empty value means success or error text means failure. That is fragile: any path that leaves obj with an unexpected value gets read the wrong way. The cleanest fix is to give failure its own code. So the catch block sends what = 2, success stays on what = 1, and the comment says so.

A null detailResult still sends no message at all. That behaviour stays the same, and the UI may hang waiting for a reply. The handler in the activity must gain a case for what 2 that shows the error text. It probably also needs to drop its check on obj inside case 1. Any other senders on this handler should get a look so that 2 doesn't clash with another meaning. A test should confirm that an AppException produces exactly one message with what 2 and the error text in obj, and that a successful save produces what 1.